The MTP approval detail screen has several problems. Stepping to the next day misreads the date label, which is shown as dd-MM-yyyy. From the last day of a short month it can also jump into the next month. The employee's HQ, city, pool, zone, state and country never load from the user table. Asking for station types crashes when no MTP record has been synced, and it ignores the From/To HQs the user picked. Failed saves close the progress dialog without any message. The user cursor and the request queue are never released. All of these should work correctly.

I start with the user-master read. It fills the EMP_ globals correctly. The six location fields, though, are looked up with column names that begin with a space, such as " USER_EMP_TERRITORY". No column has that name, so strHQ, strCity, strPool, strZone, strState and strCountry probably stay at the "" default, or the lookup throws into the catch. The fix is to drop the leading space. The same method also never closes the cursor, so I close it after the if/else whenever it is non-null. That covers the login-redirect branch too.

goToNextDate has three bugs. First, it runs the label through PubFun.parseDate as if the label were yyyy-MM-dd, when it is really dd-MM-yyyy. Second, it writes the new date back as yyyy-MM-dd, so after one tap the label format changes. I'll parse the label directly as dd-MM-yyyy, write it back the same way, and correct the javadoc to say dd-MM-yyyy. Third, the month-end bound reads getActualMaximum from cal, which has already moved forward a day. On the last day of a month, cal is in the next month, so the wrong month's length gets applied to c. For example, from 28-02 in a non-leap year, cal is in March with a maximum of 31. Setting day 31 on a February calendar probably rolls over into March, so lastDate lands after nextDate and the screen moves into March instead of showing the toast. Reading the maximum from c, which still holds the current month, fixes this.

The station-type request reads clsMTPDailySyncRes.list.get(0) for HQ, FROM_HQ and TO_HQ. That fails whenever nothing is synced, and it ignores what the user chose. I'll send strFromHQ and strToHQ for FROM_HQ and TO_HQ. For HQ I'll keep the synced record's _PoolID when clsMTPDailySyncRes is non-null and its list is non-empty, and otherwise fall back to strFromHQ. I prefer this to skipping the request when nothing is synced, because the user can still pick HQs in that case. Whether the list itself can be null still needs a look. I also need to confirm that strFromHQ and strToHQ are set before this method runs.

In callWebService, a reply whose _errorCode isn't "1" dismisses the dialog. For every request except REQUEST_TYPE_SAVE_MTP_RECORD, it also shows _errorMsg. Hiding the message on failed saves leaves the user guessing, so the toast should show for every failure. I'll update the comment at the top of the method to match.

The fragment creates a Volley request queue in onCreateView and never stops it, so each recreated view leaves an older queue running. I'll override onDestroyView to stop the queue when it is non-null before calling super. Stopping the queue probably keeps late callbacks from touching a dead view, but whether in-flight listeners can still fire against _activity needs a look.

Tests should check that stepping from 27-02-2023 gives 28-02-2023 with the label still in dd-MM-yyyy. They should check that 28-02-2023 and 31-01-2023 stay put and show the next-month toast. The station-type request should not crash with no synced record, and it should send strFromHQ as HQ. A seeded user row should fill the six location fields. A failed save should show the server's message.